The tank game canvas class is full of dead code that makes it harder to read and maintain. Examples include static arrays that are built and then thrown away, a Random that is never kept, and colour and field writes that are overwritten before anyone reads them. There are also conditions that always hold, temporary locals that add nothing, and a two-way if/else on a boolean where a plain assignment would do. I want this class cleaned up so that it reads plainly. Game behaviour must stay exactly the same: rendering, saving and loading progress, spawning, and movement.

This class carries a lot of code that does nothing. The static initializer builds two int arrays, speedsA and speedsB, and never stores them. The constructor sets thread to null right before assigning a new Thread, and it creates a Random and drops it. That Random is the only use of java.util.Random, so the import can go with it. The constructor also sets soundEnabled through an if/else on Settings.musicOn that just copies the boolean. The comments already in the code admit several of these points, so it is pure cleanup. Nothing here should change behaviour.

In the loading-screen paint, setColor(0xffffff) is followed at once by setColor(0xc350), so the first call is overwritten before any drawing happens. I drop it. The title animation tests titleFrame >= 4 && titleFrame >= 8. That reduces to titleFrame >= 8, and I write it that way, so the counter still wraps through 0..7. The score digits code copies digitsImage into a local called digits and uses it six times. I use the field directly. The field is not reassigned in between, so each drawImage gets the same image. The two "JXYX" string locals in loadProgress and in the state-15 save become literals. The store name must stay byte-for-byte identical in both places, or saved progress stops loading.

In spawnEnemy and addItem, hp is first set to 1 and then set again from maxHp[type] a few lines later, with only plain array stores in between. The first write is never read, so I remove it in both places. The switch statements on script[scriptStep], script[obstacleScriptStep] and getGameAction(key) each go through a throwaway local, and I inline those. One edge case matters here. script can be null for stages outside 1 to 3, and the comments say the catch around the tick depends on that throw. Inlining keeps the same array access, so the NullPointerException still comes from the same expression and inside the same try.

Several else-if branches repeat the negation of their own if. Examples are "if (!blockedUp) … else if (blockedUp)" and its blockedDown twin, plus the collision code's "if (playerY >= itemY[i]) … else if (playerY <= itemY[i])". For booleans the second test can only be true. For ints, failing >= means playerY < itemY[i], which implies <=. So a plain else is exactly equivalent in every case. I keep the comparisons themselves untouched, including the >= that decides between blockedUp and blockedDown when the positions are equal.

I am not touching the loadProgress comments about record IDs or the save order. The write order in state 15 must still match the read order in loadProgress. Because every edit stays inside this file and keeps the same effects, no other file should need changes. I should still confirm that nothing elsewhere depends on Random being imported here, though that would be odd.

For checks, I would confirm that saving after a stage and then continuing restores stage, score and weaponIndex. Stages 1 to 3 should spawn the same enemies and obstacles, with full maxHp. The loading bar should draw in 0xc350. The score HUD should show the same six digits. Blocked up/down movement should still push the player back by 3, and the title frame should cycle through 0..7.